The download notification provider no longer builds. Its speed formatting depends on an extension from the app's format utilities that is no longer usable from here, and a `when` over download status is not exhaustive. Notifications need to compile again and keep showing download speed as before.

Today `formatSpeed` in DownloadNotificationProvider turns the raw speed into parts by calling the `toSpeedParts()` extension on Long, imported from the rocket util format package, and joins the parts with a space. That helper probably moved or was retired in the other files changing along with this one. A speed formatter already lives in the rocket link package and returns the same kind of joinable parts. I'll call it by its fully qualified name and drop the old import, so the local `formatSpeed` method doesn't shadow it. Renaming the private method would also work, but that churns more than needed.

The status `when` now has to be exhaustive, likely because `DownloadStatus` gained a value or the `when` is used where exhaustiveness is checked. An empty `else` keeps unknown statuses silent instead of changing existing behaviour. I still need to confirm that both formatters produce identical unit text. A test should check that a known speed gives the same notification string as before.